In the stock order form, picking a price type from the price-type picker does not set the price type. It changes the buy/sell side instead. The chosen price type should be shown on the form and sent with the order, and the side should stay as the user set it.

DialogChoiceListener is created as the priceTypeListener in TradeManagementActivity. Its onClick dismisses the dialog and then calls specifyBuySellKey(i) and setBuySellType(i). So a price-type choice flips the order between buy and sell and repaints the buy/sell buttons and direction bar. It never touches stockPriceType. That is why a limit-up pick turns a buy into a sell. The fix is to route the index to applyStockPriceType(i), the activity method that records the price type, and update the class comment.

Once nothing calls specifyBuySellKey, it can go. I also need the priceTypeNames and tradeTypeNames arrays loaded so the pickers can show their labels. The confirm dialog should use FixedPriceSubmitListener for every price type, which sends the stock, trade and price types. The trade-type display also needs a bounds check against the names array. A test should pick trade type 1 and price type 1, check both labels, and assert the order still goes out as side 0 (buy) with the right code, quantity and price.